Converting an integer sample rate in Hz to a GameAudioSampleRate is written out twice: once in the streaming engine's audioUpdate path and once in ExtAudioTrackDataFilling. Both loops must fall back to 48 kHz in the same way and stay in step. One shared conversion is wanted so that both places behave the same.

Right now StreamingEngineImpl has a private static sampleRate(int) helper. It walks GameAudioSampleRate.values(), returns the first rate whose value() equals the hz it was given, and returns AUDIO_SAMPLE_RATE_48000 when nothing matches. ExtAudioTrackDataFilling repeats the same loop in its constructor, but it gets the 48 kHz fallback from a field initializer instead, and it does not return on a match. So the behaviour is the same only as long as the enum values stay unique. Keeping two copies invites drift. The enum itself is the natural home for this, so I'm adding a static GameAudioSampleRate.of(int) and calling it from both places. That also lets the mSampleRate initializer go, since of() supplies the fallback.

Edge cases: an unsupported rate such as 44100, if it has no constant here, still maps silently to 48 kHz, and both callers keep that behaviour. A test should check that of() round-trips every enum value and that an unlisted rate returns AUDIO_SAMPLE_RATE_48000. Any other hand-written lookups in the project probably deserve a look too.